The earn-credit screen builds its own mailto intent when the user picks a contact to invite. The shared email helper cannot carry a message body, so this screen duplicates that intent logic. The helper should accept an optional body, and the screen should use it. Existing single-argument callers must keep working, and the invite e-mail must still carry the share link.

In onActivityResult, when requestCode is 456, the result is RESULT_OK and the session user has an invite code, ProfileEarnCreditScreen starts an ACTION_SENDTO intent. That intent has a "mailto:" Uri built from the "contact_email" extra, and its EXTRA_TEXT is SHARE_MESSAGE_TEMPLATE with {code} replaced. The project already has a Context.sendEmail(email) extension that builds the same mailto intent but has no way to pass text. That gap is probably why this screen built the intent inline and needed its own android.net.Uri import.

I'm giving sendEmail an optional text parameter that defaults to null. It sets EXTRA_TEXT only when text is non-null. Existing sendEmail(email) calls then compile and behave as before, which is better than adding a second, near-duplicate function. The screen calls sendEmail with the contact email and the filled template, and it drops the Uri import.

getStringExtra returns a nullable String, so I add a non-null assertion, matching the existing data!!. A missing extra now throws at that call, where before it produced a "mailto:null" Uri. That behaviour is worth a look.

A test should pin three things. The request-456 path yields an ACTION_SENDTO intent to "mailto:" plus the picked address. Its EXTRA_TEXT contains the invite code in place of every {code}. A plain sendEmail(email) still carries no EXTRA_TEXT.